The ComparisonLayout constructor takes six ints named i through i6, so callers and IDE hints give no clue which value is the canvas width and which is the divider position. It is easy to pass them in the wrong order. The parameters should carry meaningful names, with behavior unchanged.

Right now the ComparisonLayout constructor takes i, i2, i3, i4, i5, i6 and assigns them in order to canvasWidth, canvasHeight, headerHeight, panelWidth, panelHeight and dividerX. The javadoc says arguments follow field declaration order, but that is the only hint. Since all six are ints, the compiler can't catch a swapped argument. I'll rename each parameter to match the field it sets, using this. to resolve the shadowing. I could also add a builder or a factory, but that changes the public API and every caller. A rename keeps the signature binary- and source-compatible, because Java parameter names aren't part of the call contract.

Field assignment order and types stay the same, so equals and everything else behave as before. No callers need edits. A test could build a layout with six distinct values and check that each getter, or equals against a second instance, maps each value to the right field. That would catch any mix-up in the renaming.